The photo picker code has a few naming and declaration inconsistencies that make it harder to read. The grid column count on the shared config object is spelled like a constant even though it is a mutable instance setting. The loader IDs in the photo fragments are declared as changeable statics although they never change. A loop in the multi-photo fragment also calls photo items "track". I'd like this cleaned up so the names match what the values actually are, with no change in behaviour.

In MultiPhotoFragment, LOADER_ID is a non-final static int, even though it is only used as a fixed identifier. PhotosFragment has the same declaration. Making both final states that intent and stops accidental reassignment. The column count lives on LibConfig as a public instance field named PHOTO_COLUMNS. It is set to 3 in getInstance and read by both fragments when they build the GridLayoutManager. Upper-case naming suggests a compile-time constant, yet it is a per-instance value that callers can probably set, so I'll rename it to camelCase photoColumns like the other LibConfig fields. In the pickedPhotos lookup loop, the local variable `track` holds a PhotoItem, so it should be called `photo`.

The rename is not source-compatible. Every reader or writer of PHOTO_COLUMNS, in this library and in any app that configures it, has to be updated. I still need to search the project for other references beyond the two fragments and LibConfig itself. A test should check that the default column count is still 3 and that the grid uses whatever value is set. The lookup should still return the matching PhotoItem by path, or null when the list is null or nothing matches.